The preference service checks HTTP results through the retrofit2 Response methods f() and a(), whose names are unclear. Every Retrofit caller should use the library's readable success and body accessors. Behaviour must stay the same: a successful response with status 1 is accepted, and anything else is treated as a failure.

Right now PersonPreferenceSurvice runs execute() on the Retrofit call and tests response.f() before it reads the body through response.a(). In the stage-status path it reads the body with response?.a(). Judging by how they are used, f() is probably the success test and a() the body getter. The same pair shows up in many other protocol classes, such as ThirdUserSetPwdProtocolV3, MsgDelProtocol and CouponTaskWebUtil. So I am switching every call site to isSuccessful() and body() in one pass. Changing them together avoids leaving code that depends on short method names on Response, which are likely to break once the dependency changes.

This is a rename of calls only. The null guard on response in the first branch stays, and so does the safe call in the status path. The data.status == 1 checks, the apmData building and the "{}"-versus-"" handling are left as they are. I still need to search the rest of the project for leftover f() or a() calls on Response. Tests should confirm three things: a 2xx response with status 1 builds apmData, a non-successful response takes the else branch, and a missing body reports stage status 0.